Asking the media page loader for one specific photo or video by its id does not work when the media type is restricted to images or videos. It should return exactly that item, whether or not a bucket is given, because callers that need a single known item otherwise get nothing, an error, or the wrong rows.

In `MediaPageLoader`, the selection arguments for `MediaType.IMAGE` and `MediaType.VIDEO` hold only the media-type constant, plus the bucket id when `bucketId` is not null. The id passed to `queryCursor` never reaches them. The other branch builds its arguments from an `args` list and probably already covers the id. If the selection string adds an id placeholder when an id is given, which I still need to confirm, the argument count no longer matches for images and videos. That would explain why a single-item lookup fails there.

I'm keeping the existing array shapes and appending the id to the end of all four variants, using `listOfNotNull(id?.toString())`. This adds nothing when the id is null, so paged queries keep their current arguments. It assumes the id placeholder sits last in the selection, which I need to check. Rewriting these branches to use the list-based approach is possible, but it is a bigger change than this fix needs. For the test, I add two images to the same "Camera" bucket and query the second id with no bucket. It should check that exactly one row comes back and that its display name is "b.jpg", not just the first row.